The game-data database helper is shared as a single instance across threads, but clearing it on close is not coordinated with threads that obtain it. A caller can get a stale, closed helper instead of a fresh one. Closing and then reopening should work reliably from any thread.

Right now `instance` is a plain static field, and `close()` calls `super.close()` and then sets `instance = null` with no locking. After that it clears `appIdDao` and `postDateDao`. The getter probably creates the helper lazily under a lock on `GameDataDatabaseHelper.class`, but I still need to check that. If it does, an unlocked write in `close()` has no happens-before link to the getter's reads. Another thread may keep seeing the old, closed reference. And if the getter uses double-checked locking, a non-volatile field can expose a helper that is not fully built.

I will mark `instance` volatile and clear it inside `synchronized (GameDataDatabaseHelper.class)`. I am not making `close()` a synchronized method, because that would lock the object rather than the class, so it would not coordinate with a class-level getter. A thread that already holds the old reference will still see it closed. A test should run `close()` alongside the getter and check that the getter then returns a new, usable helper.